In ListItemLambda, the field named `index` is not a list index: it is a selector for which branch `invoke` takes. The argument to `invoke` is the real position. The constructor parameter is named after one caller's type rather than its role. Both names mislead readers, so the field and parameter should be renamed to say what they hold.

In ListItemLambda, the int stored as `index` only picks the case in the switch inside `invoke`. The actual list position arrives as the `obj` argument and is read with `intValue()`. Calling the selector "index" invites confusion with that position. The doc comment already hints at this: every branch returns `mapper` applied to the element "whatever index holds." The constructor parameter `bannerAdLambda` names the concrete type rather than its job, while it is stored as `mapper`. I'll rename the field to `variant`, which matches the convention in SearchSubmitLambda, and the parameter to `mapper`. I'll update the comment and the local read in `invoke` to match.

This is a naming-only change, so behaviour stays the same. The switch still reads the same int, and an out-of-range position still throws IndexOutOfBoundsException. Since the field is public, any other code that reads `index` on this class probably needs a look. The same pass renames misleading fields in sibling lambdas. A test only needs to confirm that each variant still maps the element at the given position and that a bad position still throws.